The logging and toast helpers on Ta0ORpmeTGCH_2 have names that say nothing about what they do, such as ZR4hkTU0bP. That makes the permission-flow code in PermissionCallback and its neighbours hard to read and review. Give these helpers descriptive names, and update every caller, so that each call site shows at a glance whether it logs, logs an error, or shows a toast.

In PermissionCallback, both branches of the granted path and both branches of the denied path call Ta0ORpmeTGCH_2.ZR4hkTU0bP with the "PermissionUtils" tag and a message. The mode 0 branch, for example, only logs and records the permission time through ErrorReporter.savePermissionTime. The helper is clearly a tagged log call, but its name hides that. The other helpers on the same object have the same problem. AeO6F14qT3t4z5 and h60oRHtfYb show toasts, and rGsYDqR9VDRT4P logs with an exception. A rename beats wrapping each helper in a readable alias. An alias would leave two names for one behaviour, and the unclear one would keep spreading.

I'll rename ZR4hkTU0bP to log, both toast helpers to showToast (one overload takes a context and an int), and rGsYDqR9VDRT4P to logError. The rename touches every caller in this file and in the related permission classes, LogHelper, the activities and the service. Callers that use the fully qualified com.bumptech.glide path need the update too. Some helpers, such as s9HQE5DcoqRVINi and kPXHctok9pWnC, keep their names for now. Behaviour should not change at all, so the check is simply that everything compiles and the log tags and messages stay identical.